In the match-test pager adapter, every lookup by layout id is broken. hasView always reports false, getPosition never finds the page, toPage cannot navigate to it, and removeView and removeViewAndToPage leave the page in place. Callers cannot check, find, jump to or remove a page by the layout they added it from. The result is stuck or duplicated pages in the match test flow. The sibling pager adapters have the same problem and need the same fix. These calls should act on the page that was actually added for that layout.

Each lookup method here (addViewAndToThisPage, removeViewAndToPage, removeView, toPage, getPosition, hasView) starts by calling inflater.inflate(resId, null). It then passes the result to views.indexOf, views.contains or views.remove. That inflation is always a brand-new View, and View uses identity equality, so it is never in views. The checks fail, the removals do nothing, and the position falls back to -1 or 0. The null check on the inflated view does not help, because inflation almost never returns null. The real failure is the identity mismatch.

So the lookup needs to return the instance that is already in the list. I am putting one static helper, inflate, in ViewPagerAdapter and sharing it across all the pager adapters instead of copying it into each. It walks the given list and returns the view whose tag under R.id.layout_id equals resId. If nothing matches, it inflates the layout and tags the new view with the id. I considered keeping a map from resId to view in each adapter. That would duplicate state in four classes, while tagging keeps the id on the page itself. In addView(int...) I pass an empty list, so that path always gets a freshly inflated and tagged page to add. The R.id.layout_id resource needs to be declared for this to compile.

removeViewAndToPage now changes the list while the pager is attached. I am wrapping the removal in viewPager.setAdapter(null) and setAdapter(this), the same way removeView already detaches before changing the count. Without that, ViewPager can complain that the adapter count changed without notifyDataSetChanged. Pages added through a path that never sets the tag, such as a direct addView(View) with an untagged view, still won't be found by id. Those callers still need a look. When a layout id is missing, the helper returns a new, unlisted view, so the existing -1/false and fallback-to-page-0 behaviour stays as it is.

A test should add a few layouts and then check three things. hasView should return true for each, and getPosition should return its index in order. removeView(id) should lower getCount and make hasView false. removeViewAndToPage should land on the target's index, or on 0 when the target is absent. A layout id that was never added should give false and -1.